The in-VM server tests each repeat the same long setup: loading the message files, copying install/ into a temporary folder, picking a free naming port, rewriting the node's server-config.xml, filling in kernel properties, starting the kernel, and later spawning RemoteShell in a child JVM. RemoteShellTest, ServerMonitoringTest and the resource tests' default node all carry their own copy, and the copies have already drifted apart. I want that setup written once and shared, so each test states only what makes its node different. RemoteShellTest should keep its naming-only node and its child-JVM RemoteShell runs.

Right now RemoteShellTest starts its server inside @BeforeClass by hand. It reads every file in J2eeServer.MESSAGE_FILES from the source install directory into MessageDetails. It opens and closes a ServerSocket to get a free port and copies install/ into a temporary "install" folder with Files.walk. It then cuts everything between <services> and </services> out of nodes/default/config/server-config.xml and puts a single NamingService on that port in its place. After building the Properties that ServerKernelImpl expects, it starts the default kernel and registers it with J2EEServer. Its remoteShell helper also builds a java command line itself, from java.home, the current JVM's input arguments and the class path, runs com.melnotec.RemoteShell, and writes the input to the child's stdin. ServerMonitoringTest and DefaultNode do almost the same things in slightly different ways.

The cause is that nothing shared exists, so every test copied the bootstrap. I'll move it into one base class in com.melnotec that other packages can reach. Its constructor copies install/ into a given folder, picks a free port, rewrites the namingport property, and then passes the XML through an overridable config hook before writing it. start() loads the messages and starts the kernel under the node's name, stop() stops it, and a static remoteShell(dir, input, args) starts the child JVM and returns the Process. I prefer a protected hook that the subclass overrides over a constructor that takes a list of replacement strings. RemoteShellTest replaces a whole section, ServerMonitoringTest toggles attributes, and DefaultNode probably does more than either, so one method that maps XML to XML covers all three without a small rewrite language.

RemoteShellTest then shrinks to an anonymous subclass whose config override keeps the services-splice expression as it is. One subtlety: inside the anonymous class, the name port resolves to the inherited instance field, not to the test's static one. That is what I want, because the constructor assigns the field before it calls config. The static port is copied from node.port afterwards for the tests that need it. Since the hook runs during construction, it must not depend on any subclass state. Here it only uses the inherited port, so that is fine.

The hook runs after the namingport replaceFirst. In RemoteShellTest that earlier rewrite doesn't matter, because the whole services block is thrown away anyway. The messages are now read from the copied install instead of the source tree, but the files are byte-identical, so the loaded details should match. J2EEServer.register still needs the kernel, so the base class needs an accessor, kernel(), because the field itself is protected and the test lives in another package. The unused imports all go, leaving File, FileOutputStream, ByteArrayOutputStream and TimeUnit. FileOutputStream and File may still be needed by the remaining tests, which I should check.

Other places have to follow. ServerMonitoringTest becomes a subclass whose hook disables JMSService and sets http-port to 0. DefaultNode extends the base class instead of duplicating it and keeps its jms-specific setup. The remoteShell helper in each test reduces to calling the shared launcher and then draining its output. The shared launcher has to keep the old behaviour: it passes the parent's JVM arguments and class path, merges stderr into stdout, runs in the given directory, and closes stdin after writing the input.

No new assertions are needed. The existing RemoteShellTest cases, where RemoteShell prints results against a naming-only node and the 60-second waitFor passes, are what show the refactoring kept behaviour. If they fail, it most likely means the services splice, the port handling or the child JVM command line came out different.